The home channel presenters still call the data layer's old methods, which are split between major-node and normal-node variants (getMajorChannelCont, getChannelCont, getMajorChannelContNext, getChannelContNext). The data layer now exposes a single set of channel-content calls. We need the channel content presenter to load the first page, refresh, and load further pages through the current calls, so that the home feeds build and keep loading content.

Right now this presenter branches on isMajorNode and calls a separate cache method for each branch. start() concatenates repository.getChannelContList(nodeId) with cache.getMajorChannelCont(nodeId) for major nodes, and uses cache.getChannelCont(nodeId) for other nodes. createRefreshSource picks between the same two methods, and createNextPageSource picks between getMajorChannelContNext and getChannelContNext, both taking nextKey and nodeId. The cache now offers one pair of calls for both node kinds: getChannelContList(nodeId) for the first page, and fetchChannelContListByUrl17(nextKey, nodeId) for the next page. So I point every call site at those.

I could collapse the isMajorNode branches in the refresh and next-page methods, since both sides would return the same thing. I'll keep them for now so the structure stays the same. start() still differs anyway: only the major branch prepends repository.getChannelContList. A sibling presenter, HomeYaowPresenter, needs the same kind of update, moving to getChannelContListWithPullDown, recDislikeAppoint, recDislike and addContentNoteVote, and switching its .a(...) calls to .subscribe. Other callers of the old cache methods probably need the same treatment, and I still have to check for them. A test should confirm that, for both values of isMajorNode, refresh calls getChannelContList(nodeId) and next-page calls fetchChannelContListByUrl17 with nextKey and nodeId in that order.